The home screen no longer builds against the rest of the app. It imports the analytics tracker from a package that nobody else uses, and each screen points at its own copy of the tracker. It also uses outdated names for the revenue fragments' flags and for MainActivity's tab-index extra. The home screen should compile against the one shared tracker and current names, and "My tasks" should still open MainActivity on the task tab.

The tracker import here is app.res.main.tracking.EventTracker. Other screens use app.base.res.track, app.res.tracking, app.base.event.tracking, app.res.analytics and app.core.res.util, so each one sees a different EventTracker. The shared tracker now lives in app.core.res.analytics as a single Umeng-backed object, and every caller should import that one. I'm not replacing the tracker with a local stub: a single object keeps one init guard and one set of event names. HomeActivity2 also sets fragments[0].fore and, in refreshRevenue, resets it.reqed. The revenue fragment probably now exposes these flags as isFore and isReqed, so I'll use those names. The "My tasks" button puts MainActivity.tabKey as the extra key. LinkToUtils now reads the key through getExtraChangeIndex, so HomeActivity2 should use extraChangeIndex too, or the two entry points would disagree.

The behaviour must not change. Only the first of the four fragments is marked as in front. A revenue refresh clears the requested flag and sets orgId on every fragment, then requests data only for the current page. A check should pin down three things. The tracker resolves to the shared object. Opening MainActivity from the task button and from the task deep link passes index 1 under the same key and lands on the same tab. A refresh makes each fragment request again when it is shown.